The first-time guide event reports the wrong trip status when a trip has dates. Before the trip starts it says After_Trip, and after the trip ends it falls back to location. Analytics need Before_Trip, At_Destination and After_Trip to match the trip dates.

Right now, when `hasDates` is true and the current date is not after the start day, the nested test checks "after start and before end". That test can never be true in that branch, so a user who is before their trip gets "After_Trip". The comment above it says as much. When today is after the start, dates are ignored and only `atDestination` decides. So a finished trip reports "Before_Trip" unless the user happens to be at the destination. The outer condition tests the wrong thing.

I'll rework the condition around whether today falls strictly between `getStartDay()` and `getEndDay()`. When dates exist and today is outside that window, the dates decide: after the start means "After_Trip", otherwise "Before_Trip". Inside the window, or with no dates, the `atDestination` fallback stays as it is. I also want to update the comment to match.

The edge cases come from the strict `after`/`before` calls. Exactly at the start instant counts as "Before_Trip", and exactly at the end counts as "After_Trip". The "Undefined" branch and the `sendEvent` call stay unchanged.

A test should cover:
- today before the start gives "Before_Trip"
- today after the end gives "After_Trip" whatever the location
- today inside the trip follows `atDestination`
- a trip with no dates follows `atDestination`